The status, update and API server addresses cannot be changed without rebuilding. Several callers also hard-code their own hosts instead of using the shared values. These addresses should be settable in the network configuration, with the current addresses kept as defaults, so testing or other deployments can redirect traffic.

Today `STATUSURL`, `UPDATEURL` and `API_BASE` are `public static final` constants in `Configuration`. The callers I care about ignore them. `StatusDataLoader.randomStatusUrl` splits a literal status URL. `CheckForUpdates` and `ClientSecurityCheck` each point at their own fixed host. Even if the constants were overridable, nothing would follow them.

So I am turning the three fields into non-final statics annotated with `@ConfigProperty`. Each goes in the "network" group, defaults to the current address, and has `hideDefault` set. `API_TP` stays a constant for now. Then I point the callers at the fields, and the new `DataPrepFirs` builds its request from `API_BASE` as well.

A few edge cases. Callers append paths like "v1/security/csc" to `API_BASE`, so an override needs its trailing slash. `STATUSURL` may hold several ';'-separated URLs, and `randomStatusUrl` picks one of them uniformly. Because the fields are no longer final, they probably stay null until the configuration loader fills them. I need to check that loading runs before status loading, the update check and the security check.

Tests should pin down a few things. With nothing set, the defaults must apply. An override must reach the requests that `CheckForUpdates`, `ClientSecurityCheck` and `DataPrepFirs` build. A multi-entry `STATUSURL` must only ever yield one of its listed URLs.